The transition generators (Crossing, Roundabout, Curve, FreewayJn and others) hard-code the string labels they attach to generated geometry and connections. Examples are "Sidewalk", "Junction", "LotCorner", "CROSSING", "JUNCTION_ENTRY", "STREET" and "FREEWAY". The same spellings are repeated across many classes, so a typo or a rename in one place silently breaks the match with the rule set that consumes these labels. Other magic values are also inlined, such as the Y axis vector and literal π fractions. The labels and values should come from one shared place, so every generator uses the same names and a future change happens once.

Right now each generator builds its output with bare literals. In Crossing, the code that picks a branch's connection attribute starts type2 at "CROSSING". When a junction is present it switches to "JUNCTION" for the junctionFrom/junctionTo branches and to "JUNCTION_ENTRY" for the others. The geometry is registered under start rules "Crossing", "Sidewalk", "Junction" and "LotCorner". Roundabout, Curve and FreewayJn repeat the same pattern with their own strings, and several of them, "Sidewalk" above all, appear in many files. Nothing ties these spellings together except convention.

The underlying problem is duplication of identifiers that carry meaning. The start-rule names and connection attributes are keys that the downstream rule or shape grammar probably looks up. A mismatch there does not fail loudly; the geometry just gets no rule or the wrong one. Collecting them as named constants on TransitionUtilities fixes that. That class is already shared by every transition and already owns getSidewalkAttribs, the companion to the "Sidewalk" rule. Constants named along the lines of DEFAULT_SIDEWALK_START_RULE and DEFAULT_JUNCTION_CONN_ATTR keep the two families, start rules and connection attributes, visibly separate. The DEFAULT_ prefix leaves room for configurable names later.

I could give each ITransition implementation its own private constants instead. That would still duplicate "Sidewalk" and "STREET" across classes, which is the very thing I want to remove. An enum is another option, but the result.add and Connection APIs take String, and changing them would spread the change well beyond a cleanup. String constants with the same values keep every call site's behaviour identical.

The same pass covers the other inlined magic values. In Crossing, angleRefplane takes a freshly allocated Vector3Df(0, 1, 0). It can use a shared Vector3Df.Y, which also drops one allocation per loop iteration. Before I rely on that, I have to confirm that angleRefplane never writes to its reference-plane argument, because a shared static vector would otherwise get corrupted for every later caller. Roundabout's 1.5707964f and 6.2831855f become ArcUtilities.HALF_PI and TWO_PI. Those constants must hold exactly those float values so the quarter-turn default and the full-circle threshold do not shift. I leave the ~144 degree literal in Crossing alone for now.

The edge cases are almost all about string identity. Every constant must match its old literal character for character, including case, since "Crossing" (start rule) and "CROSSING" (connection attribute) are different keys. Likewise "FreewayEntry" differs from "FREEWAY_ENTRY". Besides the files named here, I have to sweep the remaining transition classes for any literal I have missed. I also need to check whether any consumer compares these strings directly, such as rule files or tests, so that they stay in sync.

For tests, the most useful check pins each constant's value to the exact string the grammar expects. Then a later accidental edit fails immediately. A snapshot test is also worthwhile: generate a crossing with and without a junction, plus a roundabout, and assert that the emitted start-rule names and connection attributes are unchanged. That covers the CROSSING/JUNCTION/JUNCTION_ENTRY branching in that connection code.